ValueChangeHandler, which handles the profile weight choice and resolves a pending recording from a yes or no answer, still depends on unclear helper types. It returns vf.s_2, reports a missing binding through kg.n_2.i, and casts its target to s0.s1_2. It also imports ProfileSetupBinding from a package that no longer matches the generated bindings, and it writes the activity's weight field directly. The handler should use the standard Kotlin Unit, the Compose mutable state type, the current binding class and its weight view, and the activity's weight setter, so that it compiles alongside the other listeners being updated the same way.

Right now ValueChangeHandler is a raw Function1 whose invoke takes and returns Object. When kind is 0 it casts the argument to a number and calls getClass() on it, so a null throws. It then assigns profileSetupActivity.weight directly. If the binding is non-null it sets the weightValue text from R.string.profile_setup_weight_value and returns vf.s_2.a. Otherwise it calls kg.n_2.i("binding") and throws. For any other kind it casts the target to s0.s1_2, reads the pending MediaItem, clears it to null, and then either keeps the recording or deletes its file according to the boolean.

These odd names stand for well-known types: vf.s_2.a is used the way Unit.INSTANCE is, kg.n_2.i behaves like Intrinsics.throwUninitializedPropertyAccessException, and s0.s1_2 is used like a Compose MutableState because of its getValue and setValue calls. The binding also moves to the databinding package, and its field names change. HeightChangeHandler and ProfileTask already use mxValHeight, mxValBirthday and setter calls, so the weight view here is probably mxValWeight and the field write becomes setWeight(num). I am replacing the names in place instead of adding wrapper types, so every listener refers to the same real classes.

I am making the class implement Function1<Object, kotlin.Unit> and having invoke return kotlin.Unit. Unlike HeightChangeHandler, the parameter stays Object, because one handler takes either a number or a Boolean depending on kind. The order of operations stays as it is. Weight is set before the binding check, so the value is kept even when the binding is missing. The pending item is cleared before the null check, so a second callback does nothing. It is worth checking that setWeight really is a plain setter and does not trigger other work.

A test should cover several cases. With kind 0 and a binding present, weight is set, mxValWeight shows the formatted text, and invoke returns Unit.INSTANCE. With a null binding, weight is still updated and the call throws. For the other kind, a true answer keeps the file and a false answer deletes it. The state ends up null in both cases, and calling again returns Unit without touching any file.